A host app can name its app id and channel in the manifest for onetrack, but it cannot give a plugin id. The configuration always reports an empty plugin id, so plugin-hosted events never carry one. The host should be able to set it with an `onetrack_plugin_id` meta-data entry.

Today `Configuration` takes `appId` and `channel` from its `Builder`, but `getPluginId` is hard-coded to return an empty string, and the builder has no way to set it. The class doc even says nothing here sets a plugin id. So whatever reads `getPluginId` downstream always sees "". I give the plugin id the same treatment as channel. It becomes a final field copied from the builder, the builder gets a setter that returns itself, and it defaults to "". A host that never sets it then behaves exactly as before. I considered reading the value lazily inside `getPluginId`, but `Configuration` has no context, and that would break the builder pattern the class already uses.

`OneTrack.init` also has to look up the new meta-data key next to the app id and channel keys. I still need to check what `AdInfo.getMetaDataString` returns when the key is missing, since the setter stores it as-is. A test should put a plugin id in the app's meta-data, init, track an event, and wait for the task worker to drain. It should then check that the event isn't logged as refused, probably meaning it was passed on to the store.